The IM protocol classes have a response type for reading the operational (official/system) message list, UU_ReadOpMsgListRsp, but no matching request type. The client therefore cannot build or send a request to fetch that list, and it cannot page through it. We need a request message that carries the standard base request header and a paging index. It should follow the same nano-protobuf conventions as its neighbours so that it serializes and parses like every other request. The client can then ask the server for operational messages and render the response it already knows how to decode.

Right now the UuIm interface defines UU_ReadOpMsgListRsp with a private UuCommon.UU_BaseRsp, but the request side is absent. Every other call in these generated-style message classes pairs a Req with a Rsp. The request's fields should probably be a base request header and an integer index for paging. I'll add UU_ReadOpMsgListReq just before the response class. It extends ExtendableMessageNano and follows the sibling classes: a lazily initialised emptyArray guarded by InternalNano.LAZY_INIT_LOCK, and a constructor that calls clear().

For the fields, baseReq goes at tag 1 as a message, which is wire tag 10. index goes at tag 2 as int32, which is wire tag 16. I'll keep baseReq private with getBaseReq/setBaseReq, the same as baseRsp in the response. The getter returns a fresh UU_BaseReq when the field is null, so callers never get null. That fresh instance is not stored, though. Someone who mutates the returned object without calling setBaseReq loses the change, so callers should build a header and set it. The index field is public, matching the other scalar fields. clear() resets baseReq to null and index to 0, and also resets unknownFieldData and cachedSize.

Serialization follows proto3-style defaults. writeTo and computeSerializedSize skip baseReq when it is null and skip index when it is 0, and they must agree exactly or the cached size will be wrong. One edge case: index 0 is never written, so the server sees a missing field. That is fine as long as the server treats a missing index as 0. Negative indices would be written as ten-byte varints by writeInt32, and both writeTo and computeSerializedSize go through the same int32 encoding. In mergeFrom, tag 0 ends the message. Tag 10 lazily creates baseReq and reads into it. Tag 16 reads the int32. Any other tag goes to storeUnknownField, and parsing stops if that returns false. I'll add both parseFrom overloads, one for byte arrays and one for coded input.

Nothing else in this file needs to change. The caller that sends this request still needs a look, probably a server or controller class that already handles the response, and it has to pair the request with the right packet type. A round-trip test should do the following. Set a base request and a non-zero index, serialize with MessageNano.toByteArray, parse back, and check that both fields match. Check that a default instance serializes to zero bytes. Check that unknown fields are kept through a parse and re-serialize.